Several methods in CameraActivity carry a stray "2" suffix: initBaseView2, setupCameraCallbacks2, startTakePicture2, switchCamera2, getScreenResolution2, nv21ToBitmap2 and saveBitmapToData2. Their log lines and one Javadoc already use the plain names, so the logs, the docs and the code disagree. That makes the code confusing to read, search and extend. Subclasses and callers also have to use names that look temporary. The methods should carry their plain names, with every call site and doc reference matching, and behaviour should stay exactly the same.

Right now the activity's lifecycle and UI wiring go through methods whose names end in "2". onCreate calls initBaseView2 after setContentView and after creating the CameraUiHelper. The resume path calls setupCameraCallbacks2 once permission is granted and cameraView.start() has run. onClick sends the shutter to startTakePicture2 and the turn button to switchCamera2. decodeFrame converts NV21 data through nv21ToBitmap2. The landscape frame sizing asks getScreenResolution2 for the screen size, and both success and failure handling write debug images through saveBitmapToData2. Each of these methods except nv21ToBitmap2 logs its name without the suffix, for example "initBaseView()" and "setupCameraCallbacks()". The loadBitmapFromFile Javadoc points at saveBitmapToData2. So the names in the code match neither the logs nor what a reader would look for.

The fix is a straight rename of all seven methods to their names without the suffix. Every internal call site gets updated with them, and the Javadoc reference to saveBitmapToData2 becomes saveBitmapToData. I'm choosing a rename over adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for each operation. A subclass might then override one name while the activity calls the other, which is the kind of split I want to get rid of. Changing the log strings to match the old names would just make the odd names look official.

The riskiest part is visibility. initBaseView, setupCameraCallbacks, startTakePicture, switchCamera and nv21ToBitmap are protected, and getScreenResolution is public. A subclass that overrides, say, initBaseView2 without @Override would still compile after the rename. Its method would simply never be called again, and its behaviour would be lost without any error. I need to search the project for subclasses of CameraActivity and for any use of the old names, and update those too. saveBitmapToData is public static, so outside callers may exist. No other files change alongside this, so I expect none, but I still need to confirm that with a search. If the activity is a library entry point used by consumers outside the project, this rename breaks their source compatibility, and that deserves a note.

I also need to check that the new names don't clash with anything already in the class or its parents. There must be no other initBaseView, switchCamera or getScreenResolution with the same parameter types, because a clash would change which method runs. nv21ToBitmap still sets the takeBitmap field as a side effect, and decodeFrame assigns its return value to that same field, exactly as before. The null check that follows in decodeFrame stays unchanged.

Behaviour must not change at all. The order inside onCreate and the resume path stays the same. The landscape orientation check before the resolution lookup stays. The saveImages guard and the null checks on takeBitmap and smallBitmap before each save stay, and so do the PNG format and quality of 100. Log output stays the same, since the strings were already unsuffixed. The only change is that the logs now match the methods that emit them.

For tests, the project should compile cleanly, and a search for the suffixed identifiers should come back empty. A simple instrumented or Robolectric check can start the activity and confirm the base view is set up. Clicking the shutter should reach startTakePicture, clicking turn should reach switchCamera, and resume with permission granted should register the camera callbacks. If any subclass overrides these hooks, a test should prove its override is still called. With saveImages enabled, saveBitmapToData should still write "takeBitmap.png" to the private files directory, and loadBitmapFromFile should read it back.